In the table chat message list, profile pictures are sometimes wrong: a row with no picture URL keeps another user's picture from a recycled view. Messages can also briefly show stale content after a background refresh finishes. Rows should show the default profile image when no URL exists, and the newest message list should always win.

In getView of TableMessagesAdapter, selectedProflileIv only gets an image when a URL is present. Rows are recycled, so a row with no URL keeps whatever image the previous row loaded. The fix is to set R.drawable.default_profile in the else branch. That way every bind path assigns an image and none inherits the old one. Clearing the view or hiding it would also stop the leak, but the default avatar is what a user without a picture should see.

FetchData calls ParseObject.fetchAllInBackground on dataList and overwrites dataList with the result in the callback. If a newer list was assigned while the fetch ran, that late callback rolls the adapter back to older data. I capture the list being fetched and replace dataList only if it is still the same reference. I still sort and notify in both cases. A test should check two things: a recycled row with a null URL shows the default drawable, and a fetch that completes after a new list is set leaves the new list in place.